The chat overview fragment no longer compiles. MediaType now lives in the REST contract's attachment type, and MediaMetadataRetriever.release() can throw a checked IOException that the video-preview cleanup does not handle. The fragment needs to build again so the chat screen keeps working.

ChatMessageOverviewFragment still imports MediaType from the parrocomlib model package. Other code, such as the new announcement fragment, now takes it from RAttachmentType.MediaType in the REST contract, so the old import probably no longer resolves. I'll point the import at the nested type. I'm assuming its constants match what the fragment uses, and that needs a look. In the video preview code, the finally block calls retriever.release() and catches only RuntimeException. Against the current SDK, release() declares IOException, so the compiler rejects the call.

AnnounceEventRepo handles the same call by catching java.io.IOException and printing the stack trace. Here the existing comment says cleanup failures are ignored on purpose, so I'll widen the catch to a multi-catch of RuntimeException and IOException and keep ignoring both. I also need to make sure java.io.IOException is imported in this file. A compile check is the main test. A preview test could confirm that a failing release does not mask the result.